When the lazy-mode ordinal is 1, the lazy factory in FontCallbackHolder builds kotlin.SafePublicationLazyImpl directly. That is an internal implementation class, not stable public API, so the code depends on library internals. The publication-mode value should come from the standard library's public lazy API, with the same behaviour as today.

Today the factory switches on an ordinal. It returns a LazyValue for one case and a new SafePublicationLazyImpl(source) for ordinal 1. For any ordinal other than 2 in the remaining branch it calls Intrinsics.throwNoWhenBranchMatched. SafePublicationLazyImpl is an internal class of the Kotlin standard library. Calling its constructor ties us to internals that can change without notice. The public way to get the same semantics is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, source), which returns a Lazy with the same publication guarantees. So I swap the import for LazyKt and LazyThreadSafetyMode. The return value is still a Lazy, so callers see the same type.

The UnsafeLazyImpl import stays, and the ordinal-2 branch probably still constructs it directly. That is the same kind of internal dependency, so I should probably look at it next, and the public equivalent would be LazyThreadSafetyMode.NONE. A test should check that the ordinal-1 result runs the initializer once per published value and returns a consistent value afterwards.